The Epoxy model for the recipe detail ingredient-selection launcher has bind and unbind methods that cast their parameter to the type it already has and copy it into a second local. This clutters the code and can draw redundant-cast warnings. The methods should read cleanly and behave exactly as before.

Both bind and unbind already take a RecipeDetailIngredientSelectionLauncherView. Bind then casts its object parameter to that same type and stores it in a local named view. Unbind does the same thing from its view parameter into launcherView. Neither cast can fail or change anything, so they are only noise. I'll rename each parameter to the name the body already uses: view in bind, launcherView in unbind. That lets me drop the cast lines and leave the listener calls untouched. Renaming is better than rewriting the calls, because the bodies stay exactly as they are.

Behaviour must not change. Bind still sets onBtnAddAllClick and onBtnShowClick. Unbind still clears both listeners to null, and the comment about recycled views stays. Parameter names are not part of Java override signatures, so callers are unaffected. Any existing test of bind and unbind should pass unchanged. Similar casts probably exist in sibling generated models and are worth a look.